AmountInputView, like several other views and helpers, passes raw numbers to Android framework calls: the span flag when it colours the amount in the limit warning, and the gravity values for the warning text. A reader has to know that 33 or 8388627 means something, and the comments that explain them can drift from the truth. Nothing is visibly broken today. The goal is for these calls to say what they mean by using the framework's named constants, so the code can be read and reviewed without decoding integers. What users see must stay exactly the same.

In AmountInputView the warning text view, tvAmountInputWarning, gets different gravity depending on the state. The state that builds a SpannableString (the title followed by a coloured amount) sets gravity 17. The states that show the limit text, the note text and the quota count set 8388627. The coloured amount gets a ForegroundColorSpan from the end of sb2 to the end of the string, with flag 33. All of these are bare integers. Only the comment above the first gravity call explains them.

None of these numbers is wrong. 17 is Gravity.CENTER. 8388627 is Gravity.START (8388611) combined with Gravity.CENTER_VERTICAL (16). 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the problem is readability and drift, not behaviour. A comment elsewhere shows the risk: in TypefaceSpans the comment calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE, but the value is SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace each literal with the constant that has the same value, so the code states its own meaning and the behaviour does not change.

For the three gravity calls that use 8388627, I'll write Gravity.START | Gravity.CENTER_VERTICAL rather than one combined constant, because that matches the intent in the comment: text starts beside the icon and is centred vertically. Using START, not LEFT, keeps the relative, RTL-aware value that 8388627 already contains. Writing Gravity.LEFT would look equivalent but would not follow layout direction in RTL locales. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll add the imports for android.text.Spanned and android.view.Gravity. I won't touch the rest of the state logic, the repeated findViewCachedById lookups or the group visibility. Changing them would mix behavioural risk into what should be a no-op cleanup.

The main edge case is a constant whose value is not what the old comment claims. The TypefaceSpans call and the relative-size and link spans in AmountFormattingKt get SPAN_EXCLUSIVE_EXCLUSIVE because that is what 33 is. The colour span in AmountFormattingKt that used 34 gets SPAN_EXCLUSIVE_INCLUSIVE, which matches both its value and its comment. In TypefaceSpans the old comment still claims INCLUSIVE next to an EXCLUSIVE_EXCLUSIVE constant. That comment needs a look so it doesn't contradict the code. The comment here in AmountInputView that spells out 17 and 8388627 is still accurate, though now somewhat redundant.

The same cleanup runs across the module. SwipeItemActionsView uses Gravity.CENTER. BalanceView uses Gravity.NO_GRAVITY for 0 and the MATCH_PARENT and WRAP_CONTENT constants for -1 and -2 in its margin layout params. AmountFormattingKt uses Calendar.MONTH and Calendar.DAY_OF_MONTH for 2 and 5. Each of these needs the same check that the constant has the value of the literal it replaces, and the right import. Other files with literal flags and gravities probably remain, and they still need a search.

Since the intent is zero behaviour change, a test should pin down the resulting state, not the source form. For each AmountInputView state, it should check that tvAmountInputWarning reports gravity 17 for the spanned-amount state and 8388627 for the limit, note and quota states. For the spanned state, it should check that exactly one ForegroundColorSpan covers the range from the title length to the end, and that getSpanFlags returns 33. Numeric assertions like these would catch a wrong constant, such as LEFT in place of START or an INCLUSIVE flag, which a visual check in an LTR locale would likely miss.